The JSON parsing code in PreferAppManager is hard to read because of its local variable names. The parsed array is called `obj`, each element is called `c`, and the description string is called `des`. In both loops that read the stored app list, and in `parseApp`, a reader has to work out what each name refers to. I would like these locals renamed so they say what they hold. Behaviour must not change at all: the same JSON keys, the same fallbacks, the same default description, and the same filtering of which apps are listed.

There are two methods that trim the stored JSON to its outermost brackets, build a `JSONArray` named `obj`, and loop over it, putting each element into a `JSONObject` named `c` and passing that to `parseApp`. The first method keeps an app when it is not already installed. The second keeps it when `canShow(packageName, i)` allows it, where `i` is the position in the array. `parseApp` takes the package name from "id", then "packageName", then "package", and takes the title from "title", then "name". It returns null if either one is missing. It sets `des` to the fixed text "Ứng dụng hay" and replaces it with "des" when that key is present. None of this logic is wrong. The trouble is only that `obj` and `c` say nothing, and `des` is a shortened word that reads as if it were the JSON key.

My plan is a straight rename: `obj` becomes `apps`, `c` becomes `entry` in both loops and as the parameter of `parseApp`, and the local `des` becomes `description`. The string literal "des" stays exactly as it is, because it is the key in the stored data. Renaming that key would break payloads that already exist, so only the Java local changes. I also considered pulling the two identical loops into one shared helper. The two filters differ, though, and the second one relies on the loop index for `canShow`, so merging them would change structure and not just names. That is more than this task asks for. The names stay parallel in both methods so the similarity is still easy to see.

For edge cases, I need to make sure every use in a method is renamed, including the `size` computation and each `getJSONObject(i)` call. If I miss one, the compiler will catch it, since `obj` or `c` will no longer resolve. The try/catch around `JSONException` and the null returns stay as they are, and so does the order in which keys are checked. All the variables are local or private parameters, so no callers elsewhere are affected.

A test, if there is one, should hold the behaviour steady. Given an array that uses "package" and "name", `parseApp` should still produce the right package name and title. A missing title should still give null. When "des" is absent, the description should still be the default text. The second method should still pass the original array index to `canShow`.